The milestone theme label, and other binding and UI code, load drawables through an unclear helper, `c0.h_2.getDrawable`, instead of the standard AndroidX way of fetching a drawable from a context. This makes the code harder to read and ties it to an opaque dependency. Drawable loading should go through the standard library call everywhere, with the icons that appear staying exactly the same.

In `MilestoneThemeBinding` the label text depends on `themeType`. For "Ponpon" it reads "Event". Otherwise it uses `R.string.label_theme_point`. When `viewModelIsThemeSoldOut` is false, the start compound drawable is set to `R.drawable.price` or `R.drawable.infinite`, loaded through `c0.h_2.getDrawable(textView.context, …)`. When the theme is sold out, the icon is cleared. The helper's purpose is unclear from its name. Its call signature matches `ContextCompat.getDrawable(context, id)`, which returns a nullable Drawable. I'll call `ContextCompat` directly and import it. I'm keeping the surrounding branching as it is, and I'm not adding a local wrapper, because that would only move the same opacity somewhere else.

The same helper appears in many other places: action plan, user profile, test result, chat bot, chat click handler, home calendar stamp, and the sound icon in `c_2`. All of them should switch together. Where the `h_2` import becomes unused, I'll drop it. After that I'll search for remaining uses. A test should confirm that for a non-sold-out "Ponpon" theme the price icon is set and the text reads "Event". For another theme it should confirm the infinite icon and the point label. For a sold-out theme it should confirm the icons are null.